Internal members across the SDK carry a "$sendbird_release" suffix in their names. Examples are OkHttpType.getValue$sendbird_release, SendStatus.isFromServer$sendbird_release and the PushHandler abstract methods. These names are awkward to call and to read, and they leak a build-variant detail into the API. Every such member should have a plain name, such as getValue, and all callers should use it.

In ApiClientImpl the constructor builds the httpClients map from OkHttpType.DEFAULT, LONG and BACK_SYNC. It keys each entry by getValue$sendbird_release(). send2 then looks up request.getSettings().getValue$sendbird_release() and falls back to defaultClient when no client is mapped. The suffix is unclear and ties every caller to an odd name. The fix is to rename the accessor to getValue() on the OkHttpType side. The same rename applies across the codebase: isFromServer, getNumValue, initializeStarted, initializeCache, and the PushHandler abstracts. The ReconnectFunction reference string also has to become "reconnectIfDisconnected()V", or the reflective signature stops matching.

Only the name changes here, and the behaviour stays the same. The map keys and the lookup must both use getValue(), so the two stay consistent. If they don't, lookups miss and quietly fall back to the default client. A test should check that a request whose settings are LONG or BACK_SYNC gets its dedicated client, not defaultClient. Every PushHandler subclass needs its overrides renamed so that it still compiles.